The loading placeholder rows on the home screen and the tab-opening navigation use classes that KeyMapper depends on but that don't exist yet. KeyMapper cases 5 and 7 point at CollectionUtils.itemContent/compactItemContent, so these code paths can't be wired in. The goal is for placeholder rows and tab navigation to go through KeyMapper so the app builds and behaves the same as before.

KeyMapper cases 5 and 7 fill a LazyListScope with placeholder cards: six regular items or four compact ones, with null keys. They take each item's content from CollectionUtils.itemContent and compactItemContent, which are probably not defined. Because of that, HomeSections builds its own HomePlaceholderRow(4, true) and HomePlaceholderRow(6, false), and NavigationExtensions.openTab builds its NavOptions lambda inline. Its comment says KeyMapper is waiting for these pieces and for TorrentJob.

The Kotlin UI file already has placeholderItems drawing the grey card. I'll split the card into a composable placeholderCard(compact) and expose two static item-content lambdas beside it. KeyMapper then points at HomeFeedUi.itemContent and compactItemContent. The file name behind that class still needs a check. After that, HomeSections can remember new KeyMapper(7) and new KeyMapper(5), and openTab can pass new KeyMapper(25). That requires case 25 to pop to home, not inclusive, without saving state, and launch single top, matching the inline code it replaces. A test should check the item counts (6 and 4), the card widths (160 and 120), and those navigation options.